In the edit-profile screen, the private helper that the save path uses to navigate is named as if it opens the Go Live screen. In fact it opens the user's own profile. The misleading name and the matching comment should be corrected so readers aren't sent looking for Go Live behaviour that doesn't exist.

The helper builds a new MyProfileFragment and replaces the container using the same fade_in and translate_fade_out animations as the back button. Its Javadoc already says it replaces the container with MyProfileFragment. Only its name, openGoLiveFragment, says otherwise. The save handler calls it when hasChanges() is false. The comment above the back-button branch also points readers to it by that name. The mismatch probably comes from copying the method from another screen without renaming it.

I rename it to openMyProfileFragment and update the call site and that comment. I don't change the body, because the behaviour is already what's intended. The method is private, so callers elsewhere are unlikely, though a quick project search for the old name is still worth doing in case a later save path calls it. There's no functional change to test. At most, a test can confirm that saving with no changes lands on MyProfileFragment.